When a carousel card item is passed through a Parcel, for example in a Bundle, an Intent extra or saved instance state, its three emblems are dropped. After the round trip, emblem1, emblem2 and emblem3 all come back null, even though they were filled in from the server JSON. Any screen that rebuilds carousel cards from saved state or from arguments then shows cards with no emblems. The emblems should survive parceling the same way heading, tag and deeplink already do.

Right now CarouselCardItemNew declares the emblems as val properties initialised to null. A comment above them says only Gson sets them, through reflection during deserialisation. The Parcel constructor reads four strings, then headingIconDeeplink, tag and deeplink, and writeToParcel writes the same fields in the same order. The emblems are missing from both, so a parceled copy always has them null. I also can't just add reads in the constructor, because a val can't be reassigned there.

I'll make the three emblems var. Then the secondary constructor can assign them after calling this(), just as it does for the other fields. The "only Gson sets them" comment stops being true, so it goes. I'll read and write them with readParcelable and writeParcelable, passing EmblemModel's class loader, and put them after deeplink on both sides so the orders match. The doc comment above the constructor names that order, so it has to list the emblems too. writeParcelable handles null, so cards with no emblems still work. This depends on EmblemModel implementing Parcelable; if it doesn't, it needs that first, and I still need to check it.

A test should parcel an item that has all three emblems set, plus heading, tag and deeplink, then unmarshal it and check that every field matches. It should also cover a case where only some emblems are null, to catch any slip in the read/write order. Parcels written by the old format won't be compatible, but parcels don't normally persist across app versions, so that is probably fine.